The child mode tests check that the result dialog shares the score and quits back to the modes, but they never press its "play again" button. Nobody verifies that it closes the dialog and starts a fresh round with a running clock. The achievement tier check also stops short of the upper boundary. Both gaps should be covered so regressions in either show up.

The existing result-dialog test in ChildModeTest solves the puzzle and advances 500 ms to get the latest dialog. It clicks share and checks the chooser text for "finished 3X3" and the child leaderboard score, then clicks btn_quite and expects an activity start. Nothing exercises btn_playagain. I want to click it before quitting and assert three things: the dialog is no longer showing, game.t resets to 0, and after advancing 3000 ms the clock reads 3. The last check proves the new round's timer actually ticks, not just that the counter was zeroed. Because quit still runs on the same dialog object afterwards, the quit path stays covered. I'm renaming the test to match what it now checks.

The tier test invokes the private tier method by reflection. At 400000 it expects PLAYER_OF_THE_YEAR but not WHAT_A_CARRIER. I'll add 99999, which must still leave WHAT_A_CARRIER unset, and 500000, which must set it. This pins the highest tier to a threshold between 400000 and 500000 and shows that a low score does not grant it. Other mode tests are getting elapsed-time adjustments in parallel. Here I only rely on game.t counting seconds, which the 3000 ms step probably reflects, but I should confirm the tick interval in the activity.